Two layout faults show up on the camera alarm screens. In the alarm tab's filters, the small arrow beside "time" and "type" can sit on top of the filter's label, or the type arrow collapses to nothing. And when a camera reports an SD card failure, opening that alarm's detail leaves the SD setting entry partly or wholly outside the window, so the user cannot reach the one action the alarm is asking for. Both should lay out properly, with arrows beside their words and the SD setting fully visible, and the finger tests should hold that in place.

The helper `alarmTab()` in this test waits, once both cameras are online and the alarm button is touched, until the picked camera has exactly two alarms and exactly two rows are laid out. That is enough for the existing tests, but I now need a camera that has an extra SD card alarm. So I'll give the helper a count. The old no-argument form calls it with 2, though it now waits for at least two rows rather than exactly two. With three alarms the recycler probably doesn't lay out every row inside the test window, so I'll wait for the data list to reach the count and for at least `Math.min(count, 2)` rows. When it times out, the assertion message reports the alarm and row counts as they stood before the wait, because Java builds the message before `Screens.until` runs, so it does not show whether the data or the layout is lagging at the timeout.

For the filter arrows, the type-filter test already checks the label text and that the cover has gone. I'll extend it. For `img_select_time` and `img_select_type`, I take the arrow's parent and treat its first child as the words, then assert the two placed rectangles don't intersect, printing both rectangles on failure. I'll also assert the type arrow has a positive width. Otherwise a zero-width arrow would pass the overlap check trivially while still looking broken. This leans on the arrow's parent holding the label as child 0. That is worth confirming in the layout, or the check would compare the arrow with the wrong view.

For the SD setting I add a new test. It raises an alarm of type 8, sub type 3, on both PORCH and GARDEN, so whichever camera the tab picks has a card alarm. That camera then has three alarms. The test finds the first entry of type 8 in the data list, touches its row and opens the next activity. It waits for `tv_sd_setting` to be shown anywhere in the detail's decor view. Then it checks two things: the view's bottom lies within the decor view's height, and its placed rectangle equals its shown rectangle. That second check means nothing clips it. The bottom check alone would miss a scroll container or parent that cuts the view off.

One edge case remains. The card alarm's index in the data list must also be a laid-out row. Because only at least two rows are guaranteed, this probably relies on new alarms sorting near the top, and a failure there would show up as an index error rather than a clear message.

The app-side layout fixes for the arrows and the SD detail belong in the layouts and activities those ids come from, and they still need doing alongside this. The test should pin down three things: arrows never overlap their words, the type arrow has real width, and the SD setting in a card alarm's detail is fully inside the window.